The dispatch runnable's kind 6 calls a static helper on a synthetic-looking listener class, DpXfShortSpeechTranslate$connectWebSocket$1, so this file depends on that inner class existing. That dependency blocks building the module cleanly. Kind 6 should stop depending on that class, while every other kind keeps forwarding exactly as it does now.

Today AsyncResultRunnable switches on a kind. For case 6 it casts target to DpXfShortSpeechTranslate and argument to String, then hands both to DpXfShortSpeechTranslate$connectWebSocket$1.dispatchMessage. That ties this file to the websocket listener's inner class and its import. As far as I can tell, the short-speech socket's listener already parses each message on the UI thread inside connectWebSocket, and nothing constructs a kind-6 runnable. I should still confirm that by checking all the callers before relying on it.

I could keep the behaviour by adding a public parsing method on DpXfShortSpeechTranslate and routing case 6 to it. But if no producer exists, that just grows that class's API for dead code. So I'll have case 6 do nothing and return, leave a comment saying why, and drop the import. Cases 7 and the rest stay as they are. A test should check that a kind-6 runnable runs without throwing and has no side effect, and that kind 7 still reaches SimultaneousTranslatedActivity.updateResultList with its list.